QuestionCategoriesFragment inflates its layout and sets its title using raw numeric resource ids. Nobody can tell which layout or string these point to. The numbers break as soon as resources are added or reordered. The fragment should refer to its layout and title by their resource names.

Today onCreateView inflates 2131558638, and the title code in the QuestionActivity branch calls getString(2132019510). These are generated id values hard-coded as literals. They only stay correct while the generated R class happens to assign the same numbers. Any change to the resource set can quietly make them point at a different layout or string. The sibling fragments (CategoryListFragment, DetailFragment) inflate that same 2131558638 value, and it is being spelled there as R.layout.fragment_list. So here I use R.layout.fragment_list and R.string.title_questions. I won't add a local constant that would just hide the number again.

The try/catch around setTitle and the instanceof check stay as they are. This is a rename of the references, not a change in behaviour. The other files needed an import of com.melverex.pregnancy.R, and I still need to check whether this file already has one. A quick check is that the fragment still shows the list layout and the questions title when it is hosted in QuestionActivity.